The incidents list fragment no longer builds against the shared view-model, adapter and header-widget classes it uses. Their Kotlin-facing API has changed underneath it. Several other screens (disclaimer, active banner, received alerts, survey) are in the same state. The incidents screen needs to compile again and behave as it does today. Its priority filter must be applied before the first fetch. Long-press must still open translation. A retry prompt must appear only once per failure. Tapping a section header must still collapse or expand it and keep that state.

In onCreate the fragment obtains IncidentsV1ViewModel and calls setPriority on it before onViewCreated observes it. The item click listener's onLongClick is written as an expression body that returns whatever translateHelper.onLongClick returns. The retry observer reads it.ifNotHandled directly, as if retryLive were typed as an Event of RetryInfo. The header click handler assigns holder.headerView.collapsed. All four call sites assume member shapes that the shared classes no longer expose. Priority is now a plain property. The header widget's flag is now named isCollapsed. retryLive is no longer statically typed precisely enough for ifNotHandled to be reachable without a cast. The sibling screens are being adjusted the same way: isBusyLive becomes a property in the disclaimer and active banner screens, and retry values in the active banner and survey screens are cast to Event<*> and then RetryInfo.

I'm fixing this at the call sites and not reworking the shared classes, because other screens already use these new shapes. For the retry observer I cast the value to Event<*>, take ifNotHandled and cast that to RetryInfo. Both casts are safe, so a null value, an already-handled event or an unexpected type all produce null. onRetryInfo has to tolerate null. It probably already does, since ifNotHandled returns null once an event is consumed, but that needs a check. For onLongClick I switch to a block body. The listener method is Unit-returning, and translateHelper.onLongClick probably now returns a value, so the expression form would no longer type-check. The priority assignment stays inside the also block in onCreate, so the ordering guarantee in the comment still holds. I also add the Event import.

A test should check four things. The first is that a failed fetch prompts retry exactly once, even after the view is recreated and re-observes the same value. The second is that a long-press still starts translation. The third is that tapping a header flips both model.collapsed and the widget's isCollapsed, and the state is preserved per section id. The fourth is that the priority passed to the fragment reaches the view model before onResume fetches.